Several identifiers across the Android code are misspelled or misleading. Examples are the public list separator constant in the file utility class, "isExsit", "progressPencent", and a variable named accessToken that holds a user id. Clean these names up so the code reads correctly, with no change in behaviour.

FileUtil exposes a public constant named seperator, set to ";". The class doc comment repeats the typo. FileUtil uses it when appending to the downloaded record and when splitting the must-res list. Other classes also reference it by name: DownloadMgr splits and rebuilds the need-download content with it, and GkPlatform splits the same content in updateResList. Because the constant is public, renaming it to separator means every reference has to move with it. Keeping a deprecated alias would also work, but this is a project-internal class, so a clean rename is simpler. Other callers still need a look so nothing is left pointing at the old name.

The value ";" stays the same, so the on-disk files written earlier still parse. The same pass fixes local names elsewhere, such as accessToken becoming userId and result becoming type. I keep every log message's intent and leave the behaviour alone. A test only needs to confirm that appended items still end with ";" and that splitting round-trips as before.